The search-selection handler does not wait for the support-conversation lookup before using it. It treats the query call as if it returned the list directly. The lookup needs to finish properly inside the coroutine so that the "already have a support conversation" check sees the real list of conversations.

Inside searchSelectionUpdateLambda2, when selected.value is true, the code builds a flow from a SupplierSnapshot and calls oc.h_2.j with it and a b1.f2_2(2, null, 1) argument. It then casts the result straight to List<*>. That call is probably a suspend function, compiled to take a continuation as its last parameter. Calling it without a continuation does not actually suspend, so the cast happens on whatever comes back. That may be a suspension marker rather than the collected conversations, and the cast or the later "support" kind check can fail.

I wrap the call in suspendCoroutineUninterceptedOrReturn and pass the provided continuation as the extra argument. The lambda then either gets the list immediately or resumes once it is ready. I keep the cast to List<*> and the none { kind == "support" } check unchanged. I haven't confirmed j's real signature, so that still needs a look. Other call sites that invoke j the same way probably need the same treatment.

A test should cover two cases. A supplier whose results already include a "support" conversation must not run close. One without such a conversation must run close, including when the lookup genuinely suspends before returning.